Several Robolectric test classes that extend BackendTest each carry their own private copy of a helper that waits for a view showing some text, clicks it and idles the main looper. The copies have drifted: JobListFragmentTest's version doesn't guard against a null root. Tests should share one consistent, null-tolerant tap helper.

Today JobListFragmentTest, ResumeFragmentTest, CitySelectFragmentTest, RecruitFragmentTest, RecruitManageFragmentTest and RecruitIssueFragmentTest each declare a tap(Supplier<View>, String). Most await until root.get() is non-null and TestViews.textView finds the text, then call TestViews.click and idle the main looper. The JobListFragmentTest copy skips the null check. If the root supplier returns null before a fragment or dialog is attached, that copy probably hands null to textView instead of simply waiting. All these classes already extend BackendTest, which owns await, so the shared helper belongs there as a protected static method. I'll use the null-guarded form, which keeps polling until the root exists.

In BackendTest I need imports for View and java.util.function.Supplier. In each test I delete the local tap and any import that now goes unused: click everywhere, textView in RecruitManageFragmentTest, Supplier in RecruitIssueFragmentTest. Other files probably still use Supplier, View, Looper or shadowOf, so I'll check each one. ResumeFragmentTest's tap was package-private, so some other test may call ResumeFragmentTest.tap directly. I need to look for that. The existing tests, run unchanged, should confirm the behaviour.